On Android 13 and later, declining the notification rationale dialog on the guest home (or accepting it) goes on to ask for read storage permission. That permission grants nothing on those versions, so the prompt is useless and confusing. The storage permission should only be requested on versions below Android 13, where it still does something.

Today, when notifications were denied before, the home screen shows its rationale dialog through showNotificationRationale. Either answer then calls requestReadStoragePermission. That method only asks for READ_EXTERNAL_STORAGE when SDK_INT is at least TIRAMISU and the permission is not yet granted. That is the wrong way round. From Android 13 on the permission gives nothing, so the app requests it exactly where it is meaningless. Below 13, where it would matter, it never asks. The fix is to flip the comparison to less than TIRAMISU and keep the granted check.

I am not gating the calls in the rationale dialog instead. Putting the version check inside requestReadStoragePermission covers every caller at once. I'm also updating the doc comment on requestNotificationPermission so it says storage is asked only where the version still has it, and the comment on the rationale branch so it names requestReadStoragePermission.

A Robolectric test should pin this down. Set the rationale flag for POST_NOTIFICATIONS, build the activity, and wait for the rationale dialog found by its subtitle text. Click btn_no and assert that lastRequestedPermission is null, since the test runs on Android 13 or later.